Report sheets come out wrong when more than one report is involved. Generating or starting one report resets the Excel profile cursor of any other report in progress, so later time cells land under the wrong profile columns. Profile labels of the form "STAGE - PROFILE" are also split in the wrong place when the text has leading spaces. Each report should keep its own column position from start to finish, and labels should split exactly at their dash. That way the titles and time values for multi-profile sheets match the profiles they sit under.

`ProcesoDatos` keeps the Excel cursor in fields: `valorColumObjPerfil_Excel`, `valorColumObjPerfilEsp_Excel` and `linea_Excel` are static, while `contTiempo_Excel` is already per instance. `objTiemposObjTxt_Excel` walks the profile list forward on every call. Because part of that state is static, any other instance that runs `inicializaValoresGenerales_Excel` rewinds the cursor for everyone. The class comment already warns that calls must come in sheet order. Here the order breaks across objects, not within one. I am making those three fields instance fields so each object owns its whole cursor, and updating the class and method comments to match.

That has a consequence in `GenerarExcel`. `createTiempos` builds a new `ProcesoDatos` on every call, and `generar` builds another. With per-instance state, a fresh object per row would restart the cursor each time. So the generator needs a single `ProcesoDatos` per report, held as a field and shared by `generar` and `createTiempos`.

Separately, the two label helpers find the dash with `cad.trim().indexOf("-")` but cut the untrimmed `cad`. Leading spaces therefore shift the cut. Taking `indexOf` on the same string I cut fixes this. The prefix keeps whatever precedes the dash, so "APROBACION - GERENTE" gives "APROBACION " with its trailing space. The suffix skips the dash and one character and gives "GERENTE". In the prefix helper a label with no dash still throws in `substring`, as its comment says, and I am not changing that here.

A unit test should pin down the isolation. It should set up one report, read the first cell ("e101"), initialise a second `ProcesoDatos`, and check that the first report's next cell is still the second profile ("c102"). An end-to-end sheet test with two profiles should check the split titles in their cells.